The merchant-screen test helper that waits for the app's HTTP calls to finish reaches into a private static field of the app's OkHttp wrapper by reflection and polls the dispatcher. That ties the tests to an internal detail of the HTTP code. Settling should no longer depend on that private field, and the tests should still pass reliably.

Right now `settle()` reads the private static `client` from `OkHttp` by reflection and turns any lookup failure into an `AssertionError`. It then loops `waitFor` until the dispatcher's running plus queued call count is zero, and re-checks so that replies which start further calls are caught too. That makes every screen helper depend on a private field and on the dispatcher's bookkeeping. I want `settle()` to stop relying on either and let the main looper catch up through `waitFor` alone. I pass it a condition that is always true, so it probably just drains the looper once. I still need to check that `waitFor` runs the looper before it tests the condition. The method's comment still promises to wait until no call is in flight, so I should reword it to match.

The cost is that a reply which starts another call, or a response that comes in late, is no longer waited for by name. Callers that need a result should wait on the visible outcome with their own `waitFor`, for example on backend state or on a toast, as the sign-in tests already do. Sign-in also has to stop a finished screen from leaking into later tests. The forget-password screen's code countdown runs in its own thread, so the test should destroy that activity through its controller once it finishes. A good test shows that every merchant flow still reaches its expected screen and data with this looper-only settle, and that test order does not change the results.